The JNDI object factory has two problems. When it is handed something that is not a Reference, it throws a ClassCastException, when it should decline with null so other factories can try. Lookups of the same SessionPool name from several threads at once can also build duplicate pools and cache inconsistently. Lookups should be robust and yield one pool per name.

Right now getObjectInstance casts obj straight to Reference. The JNDI contract lets a factory receive arbitrary objects, and the expected response to one it cannot handle is to return null. A non-Reference argument therefore currently blows up with a ClassCastException. I want an instanceof check up front that returns null. That fits the existing rval-null convention better than wrapping the cast in a try.

For the SessionPool branch, the code does a check-then-act on sessionPoolCache. It gets by name, builds a pool if the result is null, and puts it. Two threads can both miss and both construct pools, and the pool stored last wins. I will wrap the whole get, create and put sequence in a synchronized block on sessionPoolCache. Locking only the put would not stop the duplicate construction. This serializes pool creation across names, which is acceptable for a rare lookup. A test should check that a non-Reference argument returns null, and that concurrent lookups of one name yield the same instance.